The dictionary-word database code logs its failures under the suggestion DAO's log tag, but the way it refers to that tag no longer matches how `DaoSuggestionImpl` exposes it. This breaks the build. Failures should still be logged under the suggestion tag once the code compiles again.

In `DBDictWordApi`, two catch blocks pass `DaoSuggestionImpl.TAG` to `WelderexLogApi.exception`. One is in the write path that runs the update. The other is in the blob read, which logs, closes the cursor in `finally`, and then returns null. `DaoSuggestionImpl` probably exposes its tag as a `tag` property now, not as a `TAG` constant, so that reference no longer resolves. The rest of the project is being brought in line with each DAO's actual accessor. Those accessors differ from class to class: some are `TAG`, some `tag`, and some the Java-style `getTag()`. So I can't apply one naming rule everywhere. Each call site has to match its own DAO.

The fix is to switch both references here to `DaoSuggestionImpl.tag` and leave the control flow alone. The read path must still return null on an exception, and the cursor must still be closed. A compile of this class is the main check. A test that forces the query to throw should confirm that the error is logged under the suggestion tag and that the caller gets null.